When a TitleBar declares pattern_titleColor in XML, the color is ignored: the title always shows the theme's text color. Layouts that set a custom title color should display it, and the theme color should remain the default only when no title color is declared.

The constructor reads pattern_titleColor into titleColor, but then calls setTheme(theme) at the end. The existing comment already says setTheme replaces titleColor with the theme's text color, so the declared value is lost every time. setTheme has to stay after the view and drawable assignments because it calls refresh, which needs them, so I can't simply move the color read later. Instead I'll remember the declared color and whether the attribute was present at all, then call setTitleColor with it right after setTheme.

Checking hasValue matters. getColor falls back to the current titleColor, so without the check I'd reapply a default even when nothing was declared. That could break the theme's color choice. I'll also update both comments to match the new behavior. A test should inflate a TitleBar with pattern_titleColor set and assert the title color equals it. A second test should leave the attribute out and assert the theme's text color is still used.